The new-stock screen decides whether to use the alternate market-code lookup by reading a trade-type table held in MarketConfig. That table and its refresh are kept separately from the app's main configuration in AppConfig, so the two can disagree. The check should read the account table owned by AppConfig, so the decision follows the same configuration the rest of the app uses.

In NewStockFragment the loop walks MarketConfig.configTable. When a row's first column matches TradeManager.marketType (via CommonHelper.builderEquals), it calls MarketConfig.refreshConfig() and then sets magicCode if that row's second column equals TradeConstants.MATCH_VALUE. The comment already describes this: a matching row, then a refresh before the second column is read. I want the same data to come from AppConfig, which this file already imports, so I'll point the loop at AppConfig.tradeTypeAccounts, call AppConfig.ensureLoaded() where the refresh happened, and drop the MarketConfig import. That keeps the null guard, the matching logic and the refresh-before-read order as they are, rather than adding a sync layer between the two config classes.

Edge cases: ensureLoaded() runs after the length and first-column reads. If it replaces the array, index i could go out of range, or the second column could come from a different row. I should check whether ensureLoaded reallocates tradeTypeAccounts, and also that every row has at least two columns. A test should confirm that a matching row with MATCH_VALUE sets magicCode, that a non-matching row or a different second value leaves it unchanged, and that a null table is skipped.